Nullable object fields such as answeredBy and conditionalDestination in the call-completion adapter are wrapped in two nested nullable adapters, and that second layer does nothing. The wanted outcome is that a GraphQL error on such a field reads as null at the adapter itself. That should also hold for list elements, so one bad field does not fail the whole response.

Right now both fields in CallCompletionAdapter3 are read through a NullableAdapter wrapped in another NullableAdapter around an ObjectAdapter. The outer layer only repeats the null check. The "error reads as null" behaviour rests entirely on the try/catch of ApolloGraphQLException around each call site. The same doubled pattern appears in many sibling adapters. One of them is the list case in OrganizationAccessSerializer, which has no call-site catch, so an error inside an element can't become a null entry there.

I'll swap the outer NullableAdapter for CatchToNullAdapter, keeping the inner NullableAdapter and ObjectAdapter. This puts the error-to-null handling in the adapter layer, where the list-element case also benefits, instead of adding more hand-written catches. I'll leave the existing try/catch blocks in place, since they are harmless. In CallStepAdapter and similar files the local variables are typed as NullableAdapter, so they need to become Adapter. A test should check that a field error on answeredBy yields null while the other fields still parse. It should also check that a list element with an error becomes a null entry, and that exceptions other than ApolloGraphQLException still propagate. I still need to confirm exactly which errors CatchToNullAdapter traps.